The binder for the licensing upload details step (UploadDetailsBinder) no longer fits the screen it serves. Several cases cast their payloads to types the details view model stopped using. Keyword updates are read as a generic holder of string lists, and per-photo updates are read as the old photo data and upload state pairs. As a result the binder can't be wired into LicensingUploadDetailsFragment, and the keyword, title and carousel updates can't run. I want each case to read the payload the fragment actually sends, so the details screen can use the binder again.

Each caseId in the binder casts its `it` payload without a check, as the header comment says.

- Case 2 expects a Pair of a photo id and a PhotoUploadInfo2.PhotoDataState.
- Case 3 expects a Pair of an id and a PhotoUploadInfo2.PhotoUploadState, and hands the second half to detailsViewModel.uploadState.
- Cases 9 and 10 treat the keyword payload as a generic DetailItem (KeywordsHolder). Case 9 casts first, second and third to MutableList<String>.
- Case 15 calls setCurPhotoUploadItem on the carousel.

None of this matches the details screen. pushStateToLiveData pushes the photo's title, a string, into uploadState. The keyword view is fed through the keyword holder, whose lists probably hold Keyword now. The carousel probably exposes curPhotoUploadItem as a property, so the setter call no longer resolves.

The fix is to make each cast name what is really sent:
- Case 2 becomes Pair<Int, DetailItem?>.
- Case 3 becomes Pair<Int, String?>.
- Case 9 reads a plain DetailItem? and falls back to mutableListOf<Keyword>() for each of the three lists.
- Case 10 casts to a plain DetailItem before storing it as curPhotoUploadItem.keywords.
- Case 15 assigns the carousel property directly.

I'm keeping the unchecked-cast style rather than adding type checks or splitting the binder into typed observers. The class documents that a wrong payload throws, and that behaviour is part of its contract. Changing the dispatch shape would also touch every observer that builds a binder with a caseId.

Edge cases:
- In case 9, a null holder must still clear all three keyword lists, which the empty Keyword fallbacks handle.
- Case 2 now allows a null holder inside the pair, so whatever consumes data.second must tolerate null. That line needs a look.
- Cases 2 and 3 must still drop updates whose id differs from detailsViewModel.curPhotoUploadItem.id, so another photo's state never leaks into the current view.

Other code has to meet the binder's names:
- The fragment binding needs discoverabilityLayout, allPhotoView, photoCarousel, addKeywordsView, matureSwitch and exifLayout, plus the EXIF edit group and the location labels.
- PhotoUploadViewModel2 needs photoUploadItems and savePhotoUploadItem.
- pushStateToLiveData has to become non-private, because case 15 calls it.
- The fragment wires locationState to case 8.
- I should still check the remaining cases against their payloads, since only these few are being corrected.

A test should drive cases 2 and 3 with both a matching and a non-matching photo id and check that only the matching one reaches the view model. It should also send a null holder to case 9 and confirm the three keyword lists are set empty. Case 10 should save the holder on the current item through savePhotoUploadItem. Case 15 should set the carousel's current item to the selected upload and update selectedIndex.